The category screen has several goods-list problems. The grid gaps are much wider than the intended 2dp. When the first category has children, its first child is highlighted, but tapping it does not load that child's goods. A network failure can show an empty toast. A failed "load more" skips a page on the next attempt. Switching category clears the goods without telling the adapter, so stale items can linger and the list can go out of sync. The list should behave predictably and show what the user picked.

Start with the spacing. The fragment takes `getResources().getDimensionPixelSize(R.dimen.dp_2)`, which is already in pixels, and passes it through `ViewUtil.dip2px` again. That scales by density twice, so on a high-density screen the gap in `SpaceItemDecoration` comes out several times wider than 2dp. The fix is to use the dimension value directly. `ViewUtil` then has no other use in this file, so its import goes. The other grid screens and the store main adapter make the same double conversion and need the same treatment.

Next, the initial category state. When the first group has children, `getCategorySuccess` expands group 0, highlights child 0 and sets `currentChildPosition = 0`. But the first request goes out with the group's own stcId, not the child's. The fragment therefore claims the child is current while showing the group's goods. The click handlers probably compare the tapped position against `currentChildPosition` to skip reloading the current selection, which would explain why tapping the highlighted child does nothing. I want to stop assigning 0 there, so the group stays current and picking the child loads it. The comment should describe this as `currentChildPosition -1`, so I still need to confirm the field's default really is -1 and that the click logic treats it as "no child selected". I am keeping the highlight, because a highlighted child next to the group's goods is the existing visual choice. Changing the request to use the child's stcId would be a bigger behaviour change.

In `getAllGoodsFailure`, `ToastUtil.showToast(reason)` runs on the first failure whatever the reason is. A network error arrives with no reason, so the user gets an empty toast on top of the default error toast shown elsewhere. I will guard it with `TextUtils.isEmpty`. `isFirstLoad` still flips to false either way, so later failures stay silent as before. The empty view and spinner handling stay as they are.

For load-more, `page` is probably incremented before the request goes out. On failure it is never given back, so the next pull asks for the page after the one that failed and a page of goods is silently lost. Inside the existing `refreshLayout.isLoadingMore()` branch, before `setLoadingMore(false)`, I will decrement `page`. It has to sit in that branch: a failed refresh or first load runs with `page` at 1, and decrementing would take it to 0. The order also matters, because the check must read the loading-more flag before it is cleared. The all-goods and new-product screens need the same step.

Switching category with either a group or a child resets `page` to 1 and calls `allGoods.clear()`, but never notifies `goodsAdapter`. Until the response arrives, the RecyclerView still believes the old item count while the backing list is empty. That can show stale cells, or throw an inconsistency error during a scroll or layout. Calling `notifyDataSetChanged()` right after the clear keeps the two in step. The refresh handlers on the other list screens have the same gap and get the same call.

Tests should pin down five things. The decoration spacing equals the raw `dp_2` pixel size. With a first group that has children, tapping child 0 issues a request with that child's stcId. A failure with an empty reason shows no toast, while a non-empty reason on the first load still does. A failed load-more followed by another load-more requests the same page number, and a failed refresh leaves `page` at 1. After switching category, the adapter reports zero items before the new response arrives.